The fare-vehicle directions use case takes stopPoint and wayPoint as untyped lists. Because of this, callers can pass anything, and the compiler cannot catch a wrong element type. Both parameters should be typed as lists of locations so misuse fails at compile time.

Today GetFareVehicleDirectionsUseCase.invoke declares stopPoint and wayPoint as List<*> and passes them straight to mapRepository.fetchFareVehicleDirections, which also takes List<*>. Nothing stops a caller from handing in a list of strings or raw coordinates. Any mismatch would probably only surface at runtime, deep in the repository implementation. The existing KDoc already warns that the two lists are positional and must match the repository's order. That same-type ambiguity is a good reason to at least fix the element type.

I am typing both as List<BeLocation>, matching the other location parameters. The repository interface should change in step, as should getVehicleTypeDirections' stopPoint, though the call would compile either way. Its implementation and every call site of invoke need a look so they build BeLocation lists. I am leaving Result<*> alone for now. A test should check that both lists reach the repository unchanged and in order.